The use case that changes the payment type of an on-demand order no longer builds: it still depends on the old base, customer, ondemand and time packages, which the app's current data, remote and timeslot layers probably replace. It should build against those current types and keep its behaviour: same arguments to the repo, errors passed through, and the status-mapped order returned on success.

Today ChangeOndemandOrderPaymentTypeUsecase imports UseCase, CustomerLocalRepo, OndemandOrderRepo and DateProvider from packages the rest of the use cases are also moving off. It calls changeOndemandOrderPaymentType with the customer id read from customerLocalRepo at call time, plus orderId, paymentMethod, cardInfo and paymentSide. Any Result.Error becomes Outcome.Error with the same error. On success it runs OrderStatusMapper(date).applyOrderDetails on result.data, drops the mapper's return value, and wraps result.data. I'll import the current types (UserPreferences, RemoteApi, TimeSlotProvider) under the old names with aliases. That keeps the constructor and body readable, the same way the sibling use cases are being handled.

The remote call becomes placeOrder. The name is unclear for a payment-type change, so its signature and endpoint still need a look. Its success data is probably not typed as OndemandOrderModel, so I cast result.data for both the mapper and the Outcome. A wrong payload would then throw ClassCastException, not fail to compile. A test should pin down the argument order, the error passthrough, and that the returned model is the same instance the mapper changed in place.